The RemoteInvokeTask constructor uses opaque parameter names (j, j2, z, bundle), so callers and readers cannot tell which long is the timeout and which is the retry interval without reading the body. The parameters should carry descriptive names matching the fields, with no change in behaviour.

Right now the constructor takes the proxy, invoker and error callback, then two longs named j and j2, a boolean z and a Bundle named bundle, and copies them into timeoutMillis, retryMillis, forceRefresh and extras. The two adjacent longs are easy to swap at a call site, and nothing in the signature says what the boolean means. I'll rename the last four parameters to timeoutMillis, retryMillis, forceRefresh and extras so they match their fields. I'm keeping the explicit this. qualifiers in the assignments, since the new names shadow the fields.

I'm leaving the first three parameters (loginRequestProxy, iRemoteInvoker, iRemoteErrorCallback) alone because their names already say what they hold, even if they don't match the field names. Java binds arguments by position and the order and types stay the same, so callers probably need no change. No new test is needed. I only need to check that the file still compiles and that the existing tests still pass, which would show every field is still assigned from the right argument.